The vacation-day calculation for someone whose age band changes during the year gives far too few days. With a birthday in month 4 of 12 and bands of 30 and 28 days, the result comes out around 14 instead of about 29. Vacation entitlement should be the full days of each age band, weighted by the share of the year spent in it. The previous-age band should also be found correctly.

In Urlaubsregelung the second band, regel2, is meant to be the rule for the previous age, jahrgang-1. The loop checks that jahrgang-1 is at or above getAlterVon(), but it bounds the upper end with jahrgang rather than jahrgang-1. The lower and upper checks therefore test different ages. A band whose exclusive upper limit equals jahrgang cannot be matched even though it contains jahrgang-1. I want both bounds tested against jahrgang-1 so the match really is the band that contains the previous age.

The second problem is in the weighting. The code takes faktor1 = dividerTop/dividerButtom and faktor2 = the remaining share of the year, and those two factors already add up to one. It then halves each band, regel1/2 and regel2/2, so the blended result is about half of any real entitlement. The comment even records the wrong answer, 14.33. Dropping the halving gives 30·4/12 + 28·8/12 = 28.67, which Math.round makes 29. I'll correct the comment to match.

When regel2 is null it still falls back to regel1, so the result becomes just regel1. A test should pin down the 30/28, month 4 of 12 case at 29. A second test should use an age that sits exactly on a band boundary, to confirm the previous-age band is the one chosen.